The firmware-update tests in NavScreensTest hard-code the BLE broadcast action and extra key as raw strings, "com.lanravik.cosmo_bike_android.ble.DEVICE_BIKE1_FIRMWARE_VERSION" and "com.lanravik.cosmo_bike_android.ble.DATA". If the service ever renames or re-namespaces these, the tests would quietly listen for the wrong broadcast or read a null extra, and fail in ways that are hard to trace. The tests should refer to the same names the BLE service itself uses, so they stay in step with the production code.

Two tests in NavScreensTest check the bike's firmware version after an update. One is the straightforward update. The other has the remote drop its link just before the bike goes to its bootloader. Both collect intents with TestServices.broadcasts using the literal action string for the bike-1 firmware-version broadcast. Then they read the version with getStringExtra using the literal data key, and compare the result to "1.3.0". These literals copy values that CosmoBikeBleService presumably exposes as DEVICE_BIKE1_FIRMWARE_VERSION and DATA. I should confirm those constants exist and are reachable from the test package before I rely on them.

The weakness is duplication. A typo or a later rename in the service would not break compilation. The broadcast list would just stay empty, or the extra would come back null. In the bootloader test the polling lambda checks !versions.isEmpty(), so a wrong action would probably show up as an idleUntil timeout rather than a clear assertion failure. Pointing at the service's constants makes the compiler enforce the match. I prefer that to a test-local constant, which would only move the duplication somewhere else.

The change is just reference swaps in four places: two broadcasts calls and two getStringExtra calls. Nothing else moves. The idle timings, the isConnected checks, the update-block visibility check and the REMOTE_1.1.zip file assertion all stay as they are. The tests should keep pinning the same behaviour: after the update, the last firmware-version broadcast carries "1.3.0", even when the remote drops out mid-update. If the constants need an import in the test file, I add it there.